The share-video switch and the playback-record switch are different custom widgets with different on/off calls (turnOn/turnOff versus switchOn/switchOff). I want one on/off switch used on both screens, so setting its state from code looks and behaves the same everywhere.

Today ShareSettingHandler calls shareSwitch.turnOn() when a share succeeds and turnOff() in case 324, after the cancel succeeds. ApplyRecordSwitchTask drives playbackSwitch with switchOn()/switchOff(). These are two widgets with their own APIs for the same job. I am replacing both with a single HMToggleButton. A tap flips it and reports through OnToggleListener. toggleOn/toggleOff only update the stored state and the image. That silent setter is what I want here: the handler sets the switch only after the server answers, so the call must not fire the listener and start another share or cancel request.

The handler logic stays the same apart from the method names. The shared flag, shareCode, the needRefresh flag and the toast are untouched. The field types in the activities, the layouts and the click wiring probably also need to move to the new widget, and I still need to check those. A test should confirm that after the success message isToggleOn() is true, after 324 it is false, and in neither case is the toggle listener called.